The cart summary misbehaves in two ways. A shipping coupon discount of zero written with a scale, such as 0.00, still shows the coupon discount row with a zero amount. When the sale page count is missing, the quantity row is shown with the literal text "null". Both rows should stay hidden when there is nothing to show.

In setShippingCouponDiscountView the discount is compared with BigDecimal.ZERO using Kotlin's != operator, which calls equals. BigDecimal equals also compares scale, so a value like 0.00 counts as non-zero and the row becomes visible. Testing signum() against 0 ignores scale, so every representation of zero takes the else branch. I prefer it to compareTo here because it states the intent directly. For the quantity row, the condition "salePageCount == null || salePageCount != 0" lets null through, and salePageCount.toString() then renders "null" inside the shoppingcart_shipping_qty_product string.

I am changing the condition to require a non-null count that is also not zero. The existing comment says the hidden row uses INVISIBLE, so the surrounding layout should not shift. The comment needs rewording to say null or 0. Tests should check that a discount of 0.00 hides the row while a small non-zero amount shows it, and that a null count and a count of 0 both hide the quantity row.